The response parsers name the element they receive `e2`, a name that says nothing about what it holds. Readers of `SelectParser.parse` and `PurgeParser.parse` have to work out that it is the root of the parsed response. It should read clearly as the root element, and parsing behaviour must not change.

`SelectParser.parse` takes an `Element` named `e2` and uses it as the base for every lookup. It is the base for the XPath `service_response/crs`, for `parseBoundBy`, and for the `featureMembers` search. `PurgeParser.parse` does the same with `//service_response`. The queries start from the top of the response document, so the parameter is the root element. The name `e2` is unclear and does not say that. I will rename it to `root` in both parsers so the role is obvious at the call sites inside each method.

This is only a rename of a local parameter. The XPath strings, the return types and the logic stay exactly as they are. Callers pass the value by position, so they need no change. The overriding signatures are unaffected because only parameter names differ. I only need to confirm that no other use of `e2` is left in either method body, or it will not compile. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged.